The comment repository loses and corrupts data under concurrent use. Back-to-back comment or vote merges can drop entries, because each merge may start from a list the previous merge has not yet published. Comment text already in the cache is cleaned again on every merge, so escaped entities degrade over time. A vote response with no vote list crashes instead of being logged. Callers of addComment sometimes never get Success or Error. The per-page comment cache is also touched from several threads without coordination. Merges should be reliable, text cleaned once, and callbacks always delivered.

Today mergeComments and mergeVotes build the merged list on Dispatchers.IO from liveData.value and then publish it with postValue. postValue only schedules the update on the main thread. A second merge that starts before that lands reads the old value, and its result overwrites the first merge's entries. postComment followed by a fetch, or two quick vote pages, can lose data this way. mergeComments also adds the new comments to the cached list and then runs HtmlStripper.unescapeHtml and the triple-backslash strip over the whole list. Cached comments are therefore unescaped again on each merge, so text that really contains an escaped entity keeps losing a layer.

My fix is to run both merges inside withContext(Dispatchers.Main) and assign liveData.value directly. Each merge then sees the previous result, and observers never see a half-built list. I could keep IO and add a lock around read-and-post, but postValue would still lag, and value would still be stale right after. For comments I clean only newComments before adding them to the copy of the cache. The cache then holds only cleaned text, and dedupe by number still keeps the earlier, cached entry. The merged lists are small enough that doing the work on Main should be fine.

fetchVotes calls resp.votes!! inside onSuccess, which is outside runCatching. A null votes list therefore throws past the handler, and the nearby comment does not cover that case. I move the votes!! dereference into the runCatching block, so a missing result or vote list both go to Logger2.log, and onSuccess gets the list directly.

postComment currently does comments.add(finalComment) on the ArrayList held by the LiveData, from the IO context, while observers may be reading it. I pass comments + finalComment instead, so the cached instance is left alone and mergeComments works on its own copy. In addComment the callback sits only behind a WeakReference. Often nothing else references that lambda, so it can be collected before the coroutine finishes and the caller gets neither Success nor Error. I invoke callback directly, which keeps it alive until delivery. The post-delete launch currently runs on GlobalScope's default dispatcher. I give it Dispatchers.Main so the removeAll and the merge happen on the thread where observers read and merges assign.

commentsByPage is a map reached from getComments2, postComment, addComment, mergeComments and the clear in the bulk delete, on caller threads, IO and Main. I wrap each getOrPut, lookup and clear in synchronized(commentsByPage) so the map itself is not corrupted. The map's declared type probably needs a look to confirm it is a plain mutable map. Removing the WeakReference import follows from the addComment change.

Tests need a test main dispatcher installed, since merges now require Dispatchers.Main. They should pin down several things. Two merges for the same page in a row both show up in value. A comment with an escaped entity is unescaped once, not again on a later merge. Duplicate numbers keep the cached entry. A vote response whose result has null votes is logged and does not throw. postComment leaves the previously cached list instance unchanged. addComment delivers Loading and then Success or Error even when the caller holds no other reference to the lambda.